The classes screen misbehaves after its view is recreated, for example when the user switches tabs and comes back, or returns from another screen. Loading indicators, pull-to-refresh state and list updates can fire more than once per event. Callbacks can also run against a view that has already been torn down. Each view-model event should reach the screen exactly once for its current view. Nothing should be delivered after that view is destroyed. This matters because duplicate adapter updates and stale refresh-spinner changes cause flicker and possible crashes.

In ClassesFragment, a block of view-model setup reads pageType from the arguments. The same block then registers observers on many LiveData events: getPendingClassesSuccessEvent, getOngoingClassesSuccessEvent, getFinishedClassesSuccessEvent, the ongoing and finished "all loaded" and "refreshing" events, and cancelQuestionSuccessEvent / cancelQuestionErrorEvent. Every one of them passes this@ClassesFragment as the LifecycleOwner. The callbacks touch view-bound things: classesAdapter, emptyAdapter, swipeRefreshLayout and hideOrShowLoadingIcon.

That owner is the problem. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance stays alive (back stack, some pager setups), the fragment stays at least CREATED. Its observers are never removed. If this setup block probably runs from a view-creation callback, each recreation adds another set of observers. Every event then runs the handler several times. Old observers can also reference swipeRefreshLayout or adapters from a dead view. The fix is to bind each observer to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next view gets one fresh set.

I could instead call removeObservers in onDestroyView, or move registration to onCreate so it only happens once. Manual removal is easy to forget for some of the nine events. Registering in onCreate would keep the callbacks touching views that may not exist yet or any more. Using viewLifecycleOwner keeps the code shape the same. The only change is the owner argument in each observe call.

One thing still needs a check. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I need to confirm this block runs from onViewCreated or later, not from onCreate or onAttach. Otherwise the screen crashes on open. The pageType assignment and everything else in the block stays as it is. A test should host the fragment, destroy and recreate its view, and then emit a single value on one of the success events. It should check that the adapter update and the loading-icon toggle each happen exactly once. It should also check that a refreshing event emitted after onDestroyView touches nothing.